The About screen tests cover the same ground twice. One test checks that the newest version appears with a plain version string and then walks through the pages and the refused foreign APK. A second test does nothing but check that a version with a two-digit part such as "2.10.0" shows up as newer. Fold that case into the main About test so the suite is shorter and still guards the two-digit comparison.

Right now aboutShowsTheNewestVersionAndThePagesAndRefusesAForeignApk sets the server's app version to "2.3.0_20210101" with version code 2. It waits until about_lastest_version shows the sdk_ota_new_version_format text, then goes on to the rule page, the download dialog and the refused APK. aboutShowsANewerVersionWithATwoDigitPart builds the same activity again, this time with "2.10.0_20210101" and code 3, and only checks the label. The two-digit case is the more useful one, because it catches string-wise ordering where "2.10" would sort below "2.3". So I plan to give the main test "2.10.0_20210101" and delete the separate test.

I keep version code 2 and the 1024-byte payload. The rest of the test still depends on that payload to reach the download failure and the foreign-APK refusal, and I don't want the version string change to affect those steps. The expected label text has to change together with the server value, or Loop.until will never see a match. After the merge, the test should still show that a version with a two-digit part is treated as newer and displayed, that the pages open, and that the foreign APK is refused.